The property-change handler in ActiveItemListener is hard to follow. It uses a catch-all local named obj that holds first a property name and later an item, and its labeled block is called label0. I want these renamed to say what they hold and do, so reviewers can follow the selection-switch logic. Behaviour must stay exactly the same.

In propertyChange, one Object local first receives event.getPropertyName(). It is cast to String and compared against unscramble(""), which I leave unread. When flag is false, the same local is then overwritten with event.getOldValue() and cast to Selection. Its name, obj, says nothing across either role. The labeled block label0 wraps the logic that compares the currently selected item with the incoming one and reassigns the selection. Every break from it first sets group to owner, so the label hides its purpose. I'm renaming obj to value and label0 to update, which matches the same kind of cleanup going into History, ComponentWatcher and ScrollableView. I'm not restructuring the flag branches or splitting the variable in two. Keeping one variable preserves the exact reassignment and cast order, including the path where flag is true and the property name itself is cast to Selection.

This is a pure rename. Every use of the label and the variable inside the method has to change together, or compilation breaks, and that includes all break statements. Nothing outside the method refers to these locals. A test should confirm that a property change whose new value is TRUE still ends with the expected selected item on owner and the previous label deselected. It should also check that an unmatched property name still returns early.